The proxy in IRemoteService's Stub does odd things with the result of each transact call. In startRequest and subscribe it stores the boolean, and when the call is not handled it assigns a constant to a local that nothing ever reads. This looks like error handling but does nothing. The public Stub.NOT_HANDLED constant exists only to feed that local. The option parameter name also differs from what it carries. I want this cleaned up with no change in behaviour.

Right now the startRequest and subscribe proxies write the interface token and their arguments, call remote.transact with flags 0, and keep the returned boolean in _this. If it is false, they put Stub.NOT_HANDLED into a local called notHandled. That local is never used. After that, both methods call _reply.readException() and recycle the parcels in the finally block, whatever the result was. So the branch does nothing, and NOT_HANDLED, a public static final int set to 0, seems to exist only for it.

The plain fix is to call remote.transact and drop the result. I thought about a real failure path for a false result, such as throwing a RemoteException. That would change behaviour for callers and for the bound service, though, and that is not what this cleanup is for. I also drop NOT_HANDLED. It is public, so I still need to search the project for other references before I delete it. I rename the startRequest parameter from option to options. This is source-only in Java and does not affect the parcel order or the transaction codes. TRANSACTION_startRequest and TRANSACTION_subscribe keep their values.

A useful test would bind a fake IBinder that returns false from transact. It should check that both proxies still call readException and recycle their parcels. A second test should check that the arguments are still written in the same order (request, x, y, options, callback) for startRequest, and request then callback for subscribe.